Several Robolectric test classes each carry their own identical copy of a click helper: wait out the double-click window, perform the click, then idle the main looper. The tests should share one helper so its behaviour is defined once and cannot drift between screens.

Today GroupTests, ActTestViews, HomeActivityTest, QRCodeScanActivityTest, LoginActivityTest, HomeSearchActivityTest and SettingActivityTest each define a click(View). The body is the same everywhere. It idles the main looper for ClickUtil.INTERVAL, calls performClick, then idles again. The visibility differs: some copies are public, some package-private, some private. GroupTests' public copy is the nearest thing to a shared helper, but it sits in the group module's package. TestServer is already the shared test support class that every suite reaches for, so the single static helper goes there. Each test then imports it statically.

In each test file I drop the local method and any imports that only it used: Looper, Duration, ClickUtil, and View where nothing else needs it. Files that still call shadowOf elsewhere keep that import. SettingActivityTest still uses Looper in signOut. No behaviour should change, so the existing tests passing unchanged is the check, and they need a compile pass for stray unused or missing imports.